The guest details screen does not build cleanly. Its RecyclerView setup for the adult and child lists, and its nested RecyclerTouchListener, call methods by short, unclear names such as h, j and e0 where the standard RecyclerView methods are meant. Those names probably do not resolve against the RecyclerView the project compiles against. The screen should again show dividers between rows and report the tapped or long-pressed row's position to its listener, as its comments describe. Several other screens with the same pattern need the same fix so the app builds as a whole.

In GuestDetailsActivity, each of the adults and children lists gets a LinearLayoutManager. It is then meant to get a vertical DividerItemDecoration, an adapter, and a RecyclerTouchListener that opens the editor with request code 100 or 200. The decoration and touch-listener calls go through h and j. Inside RecyclerTouchListener, both onLongPress and onInterceptTouchEvent turn the child view under the touch into a position with e0. The intent is plain from the arguments: h takes an ItemDecoration, j takes an OnItemTouchListener, and e0 takes a child View and returns an int. That matches addItemDecoration, addOnItemTouchListener and getChildAdapterPosition.

The fix is to use those public method names directly. I considered adding a wrapper or helper that hides the mapping in one place. But the real methods are already the clearest form, and the same pattern appears in BookFlightActivity, TAConnectActivity, FlightTripsActivity, PassBookFragment and UPIPSPFundTransfer, which all need the same renaming. UPIPSPFundTransfer also has a Picasso chain with unclear names; it becomes placeholder, fit and centerInside. TAConnectActivity's adapter reference also changes from TaConnectAdapter to ConnectAdapter. The remaining files still need a look so nothing with these short names is left.

The control flow does not change. The null checks on child and listener stay. onInterceptTouchEvent still returns false, so the RecyclerView keeps handling scrolling. A long press over empty space below the last row is still ignored. One thing worth knowing is that getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout or animation is pending. The handlers here pass the value straight into listener calls that index into adults or children. That deserves a separate look, but I am not changing the handlers' behaviour in this pass.

A test should check two things. First, that the project compiles with these classes. Second, an instrumented check on this screen should confirm that tapping a given row fires onItemClick with that row's adapter position, that a long press fires onItemLongClick with the same position, and that a touch over empty space fires neither. It can also confirm that each list has one item decoration after setup, so a later rename cannot quietly drop the dividers.